The history screen's confirmation dialog, shown before a report is generated, can only show a title and a message. The server also sends a subtitle (for example "Last 12 months") that has no place to go, so users never see it. The dialog should show a short line between the title and the message whenever one is given.

Today BVDialogFragment's parcelable data carries a title, a message, button labels, a dialog type, cancelable and a tag. onViewCreated binds the title and hides it when empty, then binds the message. Nothing can sit between the two. The TortaVex confirmation event carries a subtitle, so the dialog needs one more optional field. I'll add a nullable simpleText to the data class with a default of null, so existing callers keep compiling and behave as before. I'll bind it to the view the same way as the title: set the text, and use GONE when it is null or empty. I prefer this to joining the subtitle into the title or message string, because it keeps its own styling and can be found by id.

The dialog layout probably needs a TextView with id simple_text placed between title and message. HistoryViewDelegate also still needs a look, so that it passes the subtitle through. A test should open the confirmation and check that R.id.simple_text reads the subtitle.